The Robolectric start-up walkthrough gets from the splash screen into DienstplanerMain, but what it prints and renders to a bitmap is only the main activity's own decor view. DienstplanerMain is a tabbed screen, and under Robolectric no tab content activity is ever launched. So the dump and screenshot show an empty host instead of the screen a user would actually see. The walkthrough should also list the tab labels and render the content of the tab that is currently selected.

Right now the test builds DienstplanerMain from the intent the splash starts, idles the main looper, and takes that activity's decor view as the view to print and to turn into a bitmap. DienstplanerMain is a TabActivity. Robolectric's TabHost keeps the tabs only as specs and never embeds the activity a tab points to, so the decor view has just the tab widget with nothing inside it. The bitmap and the printed tree miss the real content.

I'll keep the main activity as a TabActivity so I can reach getTabHost(), and still print its decor view so the tab bar stays visible in the output. Through ShadowTabHost I print the indicator labels of the "dplan" and "termine" specs. I'd rather act as the host myself than look for a way to make Robolectric embed activities, since the shadow makes clear it won't. I take the current tab spec's content intent and resolve its component class with Class.forName. That needs an unchecked cast to Class<? extends Activity>, so the test method gets @SuppressWarnings("unchecked"). Then I build that activity with the same intent, call setup, idle the looper again, and use its decor view for the print and the bitmap. The class lookup assumes the current tab's content really is an intent naming an activity. If a tag doesn't exist, getSpecByTag probably returns null and the label lookup fails. I treat that as a real signal, not something to guard against.

Nothing else has to change. The bitmap code goes on reading width and height from whatever view v is, and v is now the content activity's view.